The account menu on TV shows every entry as a clickable card, even when the server sends an entry that is meant to be a section heading. Headings appear styled like ordinary rows, they can take focus, and pressing OK on them does nothing useful. Heading entries should show as plain title rows that take no focus and cannot be clicked. The menu should then open with focus on its first real row, so that pressing OK right away opens that entry (for example "Giới thiệu" opens the About screen).

Right now AccountMenuAdapter has one kind of ViewHolder bound to AccountItemMenuBinding. Each row gets that layout, a click listener that forwards to eventsListener, and a bind that fills the title, subtitle and description. The AccountMenu model already has a menuType, and the adapter never looks at it. So a heading entry gets drawn as a full focusable card. Since it is the first row, the grid's initial focus probably lands on it instead of on a real entry.

I'll override getItemViewType to return itemSafe(position).menuType. In onCreateViewHolder, viewType 1 inflates a separate title layout, AccountItemMenuTitleBinding, and every other value falls back to the normal item. I'm keeping a single ViewHolder class typed on ViewBinding instead of a sealed pair of holders. IAdapter is generic over one holder type, and onBindViewHolder already calls holder.bind(itemSafe(position)), so branching inside the holder keeps that contract the same. The click listener only goes on when the binding is AccountItemMenuBinding. bind sets just the title for the heading and returns early, and otherwise casts to the item binding and does what it did before. The title layout also has to be non-focusable in its XML. Otherwise the D-pad would still stop on it, and a layout file outside this class controls that.

For tests: position 0 should be a heading whose itemView is not focusable. Initial focus should land on the row titled "Giới thiệu", and DPAD_CENTER should open AccountAboutFragment. Existing tests that pick rows by child index need a look. A focus-mark test that used child 0 as its "other" row should use child 2 for the account menu, because child 0 is now the heading. Index-based clicks in other account tests probably need checking too.